In the second-class homework view, choosing the 已截止 (ended) filter from the total/status dialog does not show only ended homework for the selected class. Homework 504, which is still in progress, should not appear, and the empty-state message should say so. This matters so teachers can trust the filter.

The test already switches to the second class on the left list and checks that that class's homework message appears and another class's does not. What is missing is coverage of the status filter. Tapping tv_total opens a dialog with tv_ended. The homework list request, exercise.thomework.gethomeworklist, probably does not yet carry the ended status when this filter is picked, or the app may filter locally instead. The fix should send homework_status "2" to the server and render whatever comes back, rather than filtering client-side. That keeps paging and counts consistent with the backend.

An edge case is a status change after switching classes. The selected class must stay in the request. When the result is empty, the list should show "暂时没有【已截止】的作业". The test should pin down two things. First, some recorded request carries homework_status "2". Second, that empty-state text appears, since 504 is still in progress. The fake server probably needs to honor homework_status so it returns nothing for this class.